When an older database with a per-phrase favorite column is upgraded, favourites are copied over by the old phrase id. The rebuilt phrase table may give phrases different ids, so favourites can be lost or attached to the wrong phrase. Upgrades should keep each favourite on the same English phrase.

Right now the upgrade branch that handles the old favorite column inserts into favorite every _id from phrase_old where favorite = 1. That assumes the phrase rebuilt during the upgrade has the same _id as the old one, which probably does not hold. The other upgrade branch already matches old and new phrases by trimmed English text, so I'll do the same here. I'll join phrase_old to phrase on trim of english on both sides and keep the favorite = 1 filter. That is sturdier than relying on ids and behaves the same across both paths. One edge case is stray whitespace in old text, which the trim handles. If an English text matches more than one phrase, the join would add a favourite for each; I should probably check that.

The existing test uses old ids 2, 3 and 7. Those may happen to line up with the new ids, so the test passes even when ids are used. I'll change the old ids to 40, 41 and 42, which probably do not exist among the rebuilt phrases, and pad "Three" with spaces. Then the test only passes if matching is by trimmed text. The expected favourites stay "Thank you=0" and "Three=0", and "Goodbye", which had favorite 0, stays out.